When the training screen is closed, it does not give back what it took. The partial wake lock stays held and the keyguard stays disabled. The three horn sounds are never released. The refresh thread keeps running and keeps posting work to a screen that no longer exists. Separately, stopping a run with the START/STOP button leaves the phone's screen brightness at whatever the run set, not the user's own setting. Closing the screen should free everything it holds, and stopping a run should restore the user's brightness.

In `onCreate` the wake lock and the keyguard lock are only locals. The wake lock is acquired and the keyguard disabled, and then nothing can reach them again. The activity has no `onDestroy`, so `horn_long`, `horn_short` and `horn_start` are never released. The refresh thread loops on `Thread.sleep(SLEEPTIME)`. When it is interrupted, it only logs the exception and goes round again, so interrupting it does nothing. Each pass posts a `runOnUiThread` block that reads `globalTimer` and may play a horn, whether or not the activity still exists.

I'll make the wake lock and keyguard lock fields and add an `onDestroy`. It interrupts `refreshThread`, releases the three players, releases the wake lock and calls `reenableKeyguard`, then calls `super.onDestroy()`. I put this in `onDestroy` and not in `onPause` or `onStop`. The wake lock is there so a run keeps timing while the screen is off, and pausing the activity must not end that.

Interrupting is only half of it. The catch around the sleep must return, or the loop never ends. A runnable can also already be queued on the main looper when the activity is destroyed, and it would then touch players that were just released. So the runnable checks `isDestroyed()` first and does nothing if it is true.

For brightness, the stop branch of the button resets the timer and shows "START". It will also set the brightness mode back to automatic and write `brightness` back. I expect the start path saves the user's value into that field, but I still need to confirm that. The writes go inside a try/catch, because `Settings.System` can throw without write-settings permission, and stopping a run must not fail on that.

The tests need to drive the lifecycle, so the test helper `launch` should return the `ActivityController` and the existing callers should call `.get()`. A lifecycle test should destroy the activity and then check four things:
- there is one fewer refresh thread running;
- the latest wake lock is no longer held;
- the keyguard is enabled again;
- all three horn players have reached the END state.

The training-run test should set brightness to 120 before the run and assert it is 120 again after stop.